When Android recreates WordSubjectFragment, for example after a configuration change or after the process is killed in the background, it cannot rebuild the fragment. The section id, type and title exist only in the three-argument constructor. The fragment should come back with the same section it was showing.

Right now WordSubjectFragment has only a constructor that takes sectionId, sectionType and showTitle and copies them into fields. initData passes sectionId to getP().getTopicListenDetail. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor and hands back the saved arguments Bundle. This class has no such constructor, so restoration fails. Even with one, the fields would be null and the detail request would go out with a null id. I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also store the three values in an arguments Bundle. initData then reads all three back from getArguments(). That way the fresh path and the restored path set the fields the same way.

I'm choosing this over a static newInstance factory because it leaves every call site untouched. The same fix goes into the sibling fragments that are built the same way. One edge case: getArguments() returns null if something ever calls the empty constructor directly. Probably only the system does, but it's worth a check. A test should recreate the fragment and confirm that getTopicListenDetail receives the original sectionId.